The help screen cannot take users into the official bug-report or feature-request chats. The help view model has to be built by hand instead of coming from the Hilt injection the newer screens use. Its chat-fetching method returns a wrapper type with an unclear name that nothing can collect in the ordinary way. Nothing fetches the official chat and records its id. The screen should be able to get the bug-report or feature-request chat, show loading while it works, report failures through the existing error handling, and then open the chat.

Today `HelpViewModel` is a plain class that takes `ChatRepository`, `ApiErrorMessages` and `Application` through its constructor. Its `UiState` already has `bugReportChatId` and `featureRequestChatId`, but nothing ever sets them. `observeChats` asks `chatRepository.getOfficialChatProfile` for the account type. It then wraps the result in nested `rn.o`, `rn.l` and `rn.m` calls together with `FetchOfficialChatStartedHandler`, `FetchOfficialChatErrorHandler` and `FetchOrCreateOfficialChatErrorHandler`. I can't tell what those `rn` types mean, and a caller can't treat the result as a flow. The view model is also not marked for Hilt, unlike the new subscription, point history and notification view models, which use `@HiltViewModel` with an `@Inject` constructor.

I plan to annotate the class with `@HiltViewModel` and give it an injected constructor. `observeChats` will return `Flow<ChatProfile>` built with ordinary operators. `onStart` sets `isLoading` to true and `onCompletion` sets it back to false. Because `onCompletion` also runs on failure and on cancellation, the spinner cannot get stuck. `catch` sits after `onCompletion` and passes the collector and the throwable to `FetchOrCreateOfficialChatErrorHandler`. The argument shape that handler expects still needs a look. I'm dropping the separate started and error handlers because the operators express the same thing directly. Two public methods, `fetchOrCreateBugReportChat` and `fetchOrCreateFeatureRequestChat`, launch in `viewModelScope`, collect the flow and store `chat.id` in the matching field. The screen can then react to the id and open the chat.

The handler runs outside the class and probably needs to write to the state and the event stream. For that reason `mutableUiState` and `eventChannel` lose their `private` modifier. That widens what callers can touch, so I'll keep it in mind. The call to `getOfficialChatProfile` moves from the named `platformType` argument to a positional one, which still has to match the repository signature. The screen, navigation code and any factory that built this view model by hand have to change to get it through Hilt. Repeated taps start independent collections, because nothing cancels a previous job the way the notification view model does with its `fetchJob`.

Tests should check three things. First, collecting either method flips `isLoading` to true and back to false and sets only the matching chat id. Second, a failing repository flow ends with `isLoading` false and reaches the error handler. Third, a bug-report fetch leaves `featureRequestChatId` unchanged, and a feature-request fetch leaves `bugReportChatId` unchanged.